The statistics screen shows the wrong numbers. On a fresh install, words remembered today do not show up as counted, and when a new day, week or month begins, the period counters show date values instead of starting again from zero. Today, week, month and total should count the words actually remembered in each period, reset to zero when a period changes, and survive an app restart.

Static_cnt holds both the counters (day_cnt, week_cnt, mounth_cnt) and the date each counter belongs to (day_date, mounth_date, week_date). The first-run branch, entered when Collections.max(Static_cnt) is 0, appends today's day, month and week with add(). The list probably already has a slot for every index, so those values land past the end, and the date slots keep their zeros. Later, each period check compares the stored date with today. When they differ, it writes today's date into the counter slot and never updates the date slot. The counter ends up holding something like the day of the month. The date slot stays stale in memory, so the mismatch repeats and clobbers the counter again. The saved preferences do get "0" and the new date, so memory and storage drift apart until the next start.

I will write into the named slots with set() on first run. In each period branch, I will zero the counter and store the new date, so memory matches what saveText persists. The day check also fires when the month changes, so the day counter resets across a month boundary too. Tests should cover a fresh install showing the remembered count in all four fields, and a restart on the same day keeping it. They should also show the day, then the week, then the month dropping to zero as time moves on, with the total kept.